During the tutorial, the hint telling the player to start the first mission points at one spot on the map, but the first mission's marker sits elsewhere. New players are sent to the wrong place. The first mission should appear exactly where the hint points.

GameState holds parallel mapX and mapY arrays that give each mission index its map position. Index 0 is at (220, 160) today. The tutorial's "start the first mission" hint (TutorialOverlay, step 15) points somewhere else, so its arrow or highlight lands beside the marker instead of on it. I could move the hint to the mission, but the overlay step is probably tuned to its own layout. Moving the first mission's coordinates to (101, 202) is the smaller fix, and it keeps the tutorial text and art as they are. I'm leaving all other mission positions alone, and I'll note in the array comment where the first position comes from, so nobody moves it later without also updating the tutorial.

I still need to check in TutorialOverlay that step 15 really targets (101, 202) in the same coordinate space. The new point also must not overlap or crowd the path toward mission index 1 at (430, 240). A test should assert that the first mission's map position equals the tutorial hint's target point, so the two can't drift apart again.